WoSchoolActivity decides promotion mode and its pay type with bare strings: "1" and "2" for the marketingMethods extra, and "1" returned from getPayType. Elsewhere, SmfdActivity passes "1" as a help id. The same digit means different things in different places, which makes the code hard to read and easy to break. These values should become named, shared meanings, and behaviour must stay exactly as it is.

In onCreate, WoSchoolActivity reads the "marketingMethods" string extra. It treats a missing or empty value as "2", and it sets mIsPromotion to true only when the value equals "1". This has to happen before initView, which reads the flag. getPayType always returns "1". Nothing in the code says that "1" here means online payment, or that "2" is the normal marketing mode. The same literal "1" also shows up as a HELPID in SmfdActivity with a different meaning. The problem is readability and the risk of mixing these up, not wrong behaviour.

I'll move these values into the util Constants class as named entries: a normal and a promotion marketing method, an online pay type, and a help id for Bluetooth. Then the call sites will use those names. I'm keeping the string comparison and the empty-to-default logic rather than changing the extra to an int or an enum. Whatever starts this activity probably still puts strings, and changing the type would break that. The constant values must stay exactly "2", "1" and "1", so equals() gives the same result. The comment above the check should name the constants instead of the digits. A test should confirm three cases: a missing or empty extra leaves mIsPromotion false, "1" sets it true, and getPayType still returns "1". The places that send marketingMethods still need a look, so they can switch to the constants too.